Job 153, exchanging a meeting-affairs certificate, has no end-to-end test. The flow is meant to work like this. An organizer of a finished lecture taps exchange from the lecture list. While they have not submitted a summary, they get the refusal "您需要提交会议小结才能兑换！" and nothing opens. After writing a summary, the exchange screen shows the medal's points ("20 阳光"). Submitting stores a client medal tied to that medal and that lecture, and the certificate then appears under "证书". We want this covered so that the summary gate and the recorded data stay correct.

The test class already drives the summary flow in readCommentAndLikeASummary. It taps lecSummaryView on the lecture home, follows LectureSummaryMyListActivity, opens the "会务组总结" worker list, writes into editText, submits, and waits until the lectureSummaries store is non-empty. The certificate job needs that same sequence partway through. So I will pull it into a helper, writeWorkerSummary(home, content). The helper returns the LectureSummaryMyListActivity, because the existing test goes on to tap "会务组总结" on it again.

The existing wait checks that the list is non-empty. That only works when no summary exists yet. A helper should not rely on that. I'll record the count before the write and wait for exactly one more. That holds whatever the store already contains. The existing test also has to declare its own local `workers` now, since the helper keeps the first one internal.

For the new test I register a user, create an "over" lecture called "春季会务", and make the user an organizer. I then add a lectureMedals record whose meetingAffairsTypeId is the lecture's maTypeId1, with points 20. I don't know exactly how the exchange screen picks its medal. Linking by that type id is probably what it uses, and I should check this against the activity and the fake API. From home I open "我的会务", wait for the lecture in LectureListActivity, and tap exchangeView.

The refusal comes up as a dialog, not as an activity start. So I need a way to look inside shown dialogs. I'll add a small inDialogs helper. It walks ShadowDialog.getShownDialogs(), keeps those still showing, and searches each decor view with the existing text() finder. I wait on that, then assert that getNextStartedActivity() is null, which pins down that the gate really blocks navigation. One subtlety: I'm unsure whether earlier started activities have already been consumed by follow(). If any intent were left queued, that null check would fail for the wrong reason, so this is worth keeping an eye on.

After the helper writes a summary, I tap exchange on the same list activity again. The list should not need a refresh for this to work, as long as the check happens on tap through the API. That is an assumption about the production code that I still need to confirm. Then I follow LecCertificateExchangeActivity, wait for "20 阳光", and submit. The store should then hold exactly one lectureClientMedals entry, with matMedalId equal to the medal and meetingAffairsId equal to the lecture. Those field names are what I expect the client to send. If the fake API lacks that collection or route, it has to be added elsewhere.

Last, I tap the "证书" row on home and follow LecMyLecCertificateActivity. I expect the lecture title and "20 阳光" to show, which confirms the listing reads back what the exchange stored. The test pins down three things: the refusal text with no navigation, the points shown before exchanging, and the stored medal and lecture ids along with their display in the certificate list. I also need the Dialog and ShadowDialog imports.